Several Robolectric tests repeat the same boilerplate. In each one, a maps app that handles google.navigation links is registered, and all location providers are enabled at a fixed position. The duplication makes the tests long and lets the copies drift apart. Each test should state its setup in one readable line, and the behaviour should stay identical.

In EventDetailsTest, the navigation check does this. It first clicks btnNavigation and expects the "navigation not available" message. Then it builds a ComponentName for Google Maps and registers it with ShadowPackageManager. After that it adds an ACTION_VIEW filter with the default category and the google.navigation scheme. It then clicks again and asserts on the started intent's data string. ParkingTest carries the same seven lines. ParkingTest, PoiTest and MapTest also each copy a loop that enables every LocationManager provider and simulates one Location.

I'm moving both blocks into TestSupport, next to the existing helpers, as installMapsApp(Activity) and simulateLocation(latitude, longitude). The maps helper takes the Activity because the code now calls a.getPackageManager(). The location helper takes the application from RuntimeEnvironment, so callers don't have to pass it in.

Each call site has to shrink to one call. The imports that become unused probably need a look too.

The tests should still pin down the same things. Before the app is installed, the error message appears. Afterwards, the started intent's data is "google.navigation:q=51.001500,10.006800". The order matters here: the helper must run after the first click, so the "not available" path still gets exercised.